Several Robolectric tests each repeat the same steps to get from a stored bookmark to the player screen: open the bookmark list, tap the first row, and pick Connect in the dialog. That includes the IPCam PTZ test, the DVR live, playback and relay tests, and the cloud test. The steps should live in one shared place, so a change to the list UI means fixing one spot, not many.

In the PTZ test, setup adds a "Dome" bookmark and then drives the list by hand. It builds BookListActivity, clicks item 0 on the bookmark_list ListView through its shadow, clicks item 0 in the latest ShadowAlertDialog, reads the next started activity intent, pauses the list, and builds IPCamPlayerActivity from that intent. The DVR, cloud and IPCam player tests repeat the same sequence, and some of them skip the pause. I'll add a connectFirstRow helper to the existing Bookmarks test utility. The class already writes rows through BookmarkHelper, so it suits this job.

The helper returns the paused ActivityController rather than the intent. IPCamPlayerActivityTest keeps the controller in a field, and callers that only want the intent can take shadowOf(get()).getNextStartedActivity() themselves. Pausing inside the helper means every caller now pauses the list. For the DVR and cloud tests, which didn't pause before, that probably does no harm, but I'll check it. Once the tests stop naming them, I'll drop the ListView and BookListActivity imports they no longer use. The tests should still reach the player and see frames or a login exactly as they do now.